The swipe-to-delete lists (trip orders, self-payment bills, bank cards) are built on our in-house `app.swipe` classes. Their API uses unclear single-letter methods such as `n`, `s`, `k`, `a()` and `b()`, which makes the menu setup and click handling hard to read and maintain. We want these screens on the `com.yanzhenjie.recyclerview` swipe menu API, with its named methods. Behaviour must stay the same: the same spacer and delete items, and tapping delete on the right-hand menu removes the entry exactly as it does today.

In this holder, the swipe menu creator adds two items to the right menu. The first is a 10dp spacer with a white background, and the second is a 70dp "删除" item with white text on the red rounded drawable. Both are configured through one-letter setters. The class implements `OnSwipeMenuClickListener`, so its `onMenuClick` closes the menu with `a()` and then checks `b() == -1`. Only in that case does it remove the order at `position`, call `adapter4.replaceData(orders)`, and run `saveOrderTotal()`.

The need is readability and alignment with the library we actually depend on. The single-letter names say nothing about what they set, so every swipe screen needs a comment or guesswork to read. The library already has the same concepts under clear names. I am switching the imports to `com.yanzhenjie.recyclerview.OnItemMenuClickListener` and `SwipeMenu` and renaming calls one for one: `setHeight`, `setWidth`, `setBackground`, `setText` and `setTextColor` on the items, and `closeMenu()`, `getDirection()` and `getPosition()` on the bridge. The override becomes `onItemClick`. I could keep a thin adapter layer exposing the old names, but that keeps the unreadable surface alive. It is better to do a straight rename with the argument values left untouched, so the layout and click logic cannot drift.

The values need care. This file and the bank card screen pass `Color.WHITE` as the height, while the self-payment screens pass `MATCH_PARENT` or -1. `Color.WHITE` is -1 as an int, so I carry each argument over verbatim and do not "fix" it in the same pass. Menu order also matters. The self-payment screens check both `direction == -1` and `menuPosition == 1`, because index 0 is the spacer. This holder and the bank card screen check only the direction, so tapping the spacer also deletes. The rename must keep each screen's existing condition exactly as it is. The comment here still mentions `b()`, which is worth a look so it doesn't mislead.

Beyond the four listener classes, whatever wires these listeners onto the `SwipeRecyclerView` probably also needs moving to the library's setter names, along with the `SwipeMenuItem`, `SwipeMenuBridge` and `SwipeMenuCreator` imports. The remaining `app.swipe` users, and possibly the package itself, need a check once nothing references them. The `synchronized` on this holder's click method stays as it is.

A test should pin down several things. The right menu has exactly two items in spacer-then-delete order, with the widths derived from 10dp and 70dp. A right-direction click removes the entry at the given position, refreshes the adapter, and writes the shortened list back. A click from any other direction only closes the menu. For the self-payment screens, a click on menu index 0 must not delete.